The notification list view model cannot be unit tested properly. A test has no way to put it into Anytrack mode or node mode. It also cannot reach the vehicle and tracked-asset repositories it was built with to check which one a code path uses. The same applies to the notification edit view model.

Separately, the navigation payloads this view model builds are typed as maps with nullable values, although every entry is always set. We want tests to be able to drive and inspect that state, and we want the payload type to say that no value is ever null.

At present, `NotificationListViewModel` keeps `vehicleRepository` and `trackedAssetRepository` as private constructor properties. Its mode switches, `isAnytrack` and `nodesActive`, are private vars as well. Whether the screen works with vehicles or tracked assets, and whether nodes are active, decides a lot of what it does, yet a test can only reach those branches indirectly, by wiring up everything that would normally set the flags. That is the gap I want to close for this view model and for `NotificationEditViewModel`, which has the same problem with its repositories and with fields such as `isAddingPreselectedNotification`, `preSelectedImeiConfigId` and `notification`.

I am choosing `internal` over two alternatives. One is public, which would expose the fields to every consumer of the class. The other is test-only setters or an annotation-based approach, which would add surface area the production code never calls. `internal` keeps the members out of other modules but lets same-module unit tests read the repositories and set `isAnytrack` and `nodesActive` directly. I am leaving `isRefreshing`, `userContact`, `vehiclesMap` and `anytracksMap` private, because a test does not need to force them to reach the branches I care about. The other fields already prefixed with "node" stay as they are for now.

The second part concerns the payload maps built in `onMuted`, `onListItemClicked`, `onEditNotificationClicked`, `onNewNotificationRequested` and `onFilterClicked`. They are declared as `hashMapOf<String, Any?>()`. Every value put into them is non-null in practice: the fragment enum, the trigger id, the literal -1 for a new trigger, the `isAnytrack` Boolean, and a `Bundle` in the filter case. Tightening them to `Any` makes that explicit. It probably also matches what the receiving navigation code expects, which I still need to confirm at the call sites where these maps are posted. One edge case to check is `notification.triggerId`. If that property is nullable, the stricter map type will no longer compile, and I need to decide what a missing trigger id should mean rather than pass null into the edit screen.

Beyond this file, the edit view model gets the same visibility treatment. It also opens up `insertAndSetupObservableNotification` and `setUpInitialListState` so tests can call them. I also need to look over whatever consumes these data packages, to be sure nothing depends on a nullable value type.

Tests should pin down a few things. Setting `isAnytrack` should make `onListItemClicked`, `onEditNotificationClicked` and `onNewNotificationRequested` carry that flag under "KEY_IS_ANYTRACK". A new notification request should carry -1 as "KEY_TRIGGER_ID". Muting a scheduled reminder should route to the edit screen instead of updating the notification, while unmuting should still take the normal update path. The filter request should put `isAnytrack` into the bundle under "KEY_NOTIFICATION_IS_ANYTRACK". With the repositories reachable, a test can also check that the right repository is used for each mode.